Several UI test classes each carry their own private copy of the same small helper. It runs a block on the Swing event thread and hands back its result or rethrows its failure. The copies drift in style and have to be fixed one by one. The tests should share a single implementation so the behaviour stays identical everywhere and new tests can reuse it.

InlineChatTest and ChatToolWindowTest each define a private `edt` function. In both, it calls SwingUtilities.invokeAndWait, captures the outcome with runCatching into a nullable Result, and then calls getOrThrow. That way an exception thrown on the event thread comes back out on the test thread as itself. The two copies differ only in formatting. The tests already lean on the shared `Standin` object for helpers like `await`, so that object is the natural home for `edt`. I'd rather put it there than add a base class, because these tests are plain classes and a static import keeps call sites unchanged.

I'll add `edt` to Standin with the same body, import it in both tests, and drop the SwingUtilities imports there, since nothing else in those files uses them. Other test classes may have further copies; I still need to check. The behaviour worth keeping is that an exception thrown inside the block reaches the caller unwrapped rather than as an InvocationTargetException. A quick test that throws inside `edt` and catches that exact type would pin this down.